The animation helper class holding shared interpolators and the lerp function is called setHaloTintList, a name that says nothing about its purpose and misleads anyone reading call sites. It should carry a name that reflects animation utilities, and every caller should use it.

The class is a restricted-to-library-group holder of static TimeInterpolator constants (decelerate, fast-out-linear-in, fast-out-slow-in and others) plus a lerp helper. Yet it is named setHaloTintList, which reads like a setter on some view. In CrossFadeTransition I compute the fade fraction f2 with setHaloTintList.lerp: for f below 0.5 it maps 1.0 to 0.0 over the range 0 to 0.5, and otherwise 0.0 to 1.0 over the range 0.5 to 1.0. Anyone reading that has to open the class to learn it is plain interpolation.

I'm renaming the class to AnimationUtils rather than wrapping it or adding an alias, because a second name for the same statics would only add confusion. Every reference has to follow, including AdaptiveLabelButtonLayout's use of the CustomiseAccountDashboardModule interpolator and the two lerp calls here. Behaviour must not change: the lerp arguments stay identical, so the fade still reaches its lowest point at 0.5. Other callers probably exist elsewhere and still need a look, and a compile of the whole module is the real check.